The login module's main screen code refers to its view contract as `MainContracts$IView`, a dollar-sign name for a nested type. Source cannot name a nested type that way, so the module does not build. The presenter and activity should reference the contract by its proper nested name so the code compiles.

`MainPresenter` imports `com.dorlenia.login.contracts.MainContracts$IView` and uses it as the type argument to `BasePresenter`. `MainActivity` does the same in its superclass generics, its implements clause and `createView()`. The `$` form is how nested types appear in binary names, not in source, so the compiler probably cannot resolve it. The contract now exists as an `MainContracts` interface with a nested `IView` extending `MvpView`, declaring `showPolicy(RespPolicyResult)`. The clean fix is to import `MainContracts` and write `MainContracts.IView`. I could import the nested type directly instead, but the qualified form matches how `CommonContracts.IView` is already written in the activity.

Both files have to change together, or the generic bounds between presenter and activity won't match. The presenter's calls on its view still need a look, to confirm they only use `showPolicy` or other `MvpView` methods. A successful compile of the login module is the main check. A test could also confirm the presenter delivers a policy result through `showPolicy`.